Option rows in the options list do not show selection correctly. Rows the user clicks are not highlighted unless they were set through setResults or setSelectedOptions. Recycled rows can also keep the selected text color after they stop being selected. Each row's color should reflect its current selection state, so users can see what they picked.

In the OptionsAdapter view holder's bind, the row gets query_selected_text_color only when mSelectedOptions is initialized and contains the model. There is no else branch, so nothing ever resets the color. A recycled view that was once drawn as selected keeps that color on an unrelated row. And since mSelectedOptions is only filled by setResults or setSelectedOptions, a plain click never shows up. The adapter probably already tracks clicks and setSelectedOptions positions in selectedPositions, which I still need to confirm. So I'll key the check on selectedPositions.contains(position) rather than the model list. That drops the isInitialized guard and model equality entirely.

I'll add an else branch that sets both optionNumEditText and optionEditText to query_unselected_text_color. I need to check that this color resource exists. I also need to check that selectedPositions stays in sync, for example whether it gets cleared when the data is replaced. Otherwise stale positions would highlight new rows. A test should cover that clicking a row marks it selected, and that a recycled or deselected row goes back to the unselected color.